The sync service tests repeat the same setup in more than one test. To have a subject liked and a session put on the schedule on this device, not yet sent, each test spells out its own status rows field by field. The order of the two blocks differs between tests, which makes them look different when they are not. A change to what "a pending like" means would have to be made in several places. The tests should read as a scenario: the user liked SB001 and scheduled S001 here. The behaviour under test must not change.

Right now two tests in ConfitSyncServiceTest build the same local state inline. One is the test that logs in and changes a like and a schedule on this device. The other is changesMadeOfflineAreSentOnTheNextSync. The subject block opens SubjectStatusDao on DbType.UserDb and calls findByCodeOrCreate("SB001"). It sets the session code to S001, bookmark flag TRUE, send flag FALSE and last-save to the shared `now`, then saves. The session block does the same through SessionStatusDao.find_by_code_or_create("S001") with the schedule fields. The first test builds the subject first. The offline test builds the session first. The field values are identical in both.

This is repetition. Someone reading the offline test has to compare thirteen lines by eye to see they match the other test. The comment above the first test already states the intent in words: like a subject and put a session on the schedule from this device. The code should say that directly.

I'll pull each block into a private helper, likeSubjectHere(now) and scheduleSessionHere(now). Each gets a one-line comment saying what it leaves behind: a row saved but not yet sent. Both take `now` as a parameter instead of reading the clock themselves. Each test already computes `now` once and both rows share it, and the later assertions may compare last-save values. Passing it in keeps that exactly as before. Each helper returns the DAO it used, because the tests go on to use subjectDao and sessionDao after runSync. The local model objects, `liked` and `scheduled`, are only used inside the setup, so they can stay inside the helpers. I should confirm nothing later in either test uses `liked` or `scheduled` by name before I remove them from the test bodies.

I keep the call order each test had: subject then session in the first test, session then subject in the offline test. Whether the order affects anything is probably moot, since the rows are independent. Still, keeping it means this is a pure refactor, and no assertion about sending order can shift. The exhibitor setup in the offline test appears only once, so I leave it inline. A helper for a single use adds indirection without removing duplication.

I'm not putting these helpers on AppHost. In the other test classes, the selection of the first device calendar is being moved into AppHost.chooseFirstDeviceCalendar because three classes repeat it. These two helpers are used only by this class. They also encode a specific fixture, SB001 under S001, that belongs to this class's scenarios. A private method next to the tests is the right scope. Making them static or moving them later is easy if another class needs them.

Nothing outside this file has to change for this part. No test should change behaviour. Both tests must still pass unchanged, with the same counts of sent and received items as before. The failure test at the end, which checks that status_downloads stays at 0 and that the msg_sync_failed toast appears, does not use either helper. If either helper silently dropped a field, for example the send flag, the assertions about what gets uploaded would catch it. That is the check I'll rely on.